Dragging a photo from the selected-photos strip onto a layer of the customize-product view does not work. The shared drag touch listener is written for the product option list and cannot be attached to the selected-photos adapter. The adapter also no longer builds against the current image view and screen-metric helpers. Users should be able to drag a selected photo, see a translucent copy follow the finger, and drop it onto the layer under the finger, which then shows that photo. The adapter must compile again.

Right now SelectedPhotosAdapter keeps its screen density, root layout, top inset, invalidate callback and each PhotoHolder's photo private. ImageDragTouchListener, which holds the drag logic, is typed against ProductOptionAdapter and its ItemViewHolder. I am retargeting that listener to SelectedPhotosAdapter and its PhotoHolder. It sizes the drag image as twice the touch radius times the adapter's screenDensity. On down it calls v.fadeIn(), and on up or cancel it calls v.fadeOut(). It looks up the layer with v.getLayerAt, fills it with holder.photo and invalidateListener, and removes the drag image from root. The listener lives in a separate class in the same package, so I am making those members package-private. I am not adding accessor methods. That keeps the listener's field reads direct and leaves the outside API alone.

The adapter also refers to names that no longer fit. MyImageView offers getCacheKey, not getImageCacheKey, so the inline drag view copies its key through getCacheKey. The status bar and navigation bar heights should probably come from ProductTypes, which already provides getScreenWidth, instead of ViewUtils2. I still need to confirm that ProductTypes has both height helpers. clearSelection loses its @Override because the base GenericPhotoAdapter probably no longer declares it. I need to check that no caller reaches it through the base type.

A few edge cases need care. A plain tap still opens and closes the fade on the customize view, but it must not populate any layer. A drop over empty space, where getLayerAt returns null, still removes the drag image from root. The naming of statusBarHeight, which actually holds the navigation bar height, stays as it is. Tests should show three things. A drag that ends over a layer fills that layer with the holder's photo. A tap populates nothing. The drag image is removed from root after every started drag.